TrackerObserverAdapter implements and stores types under opaque short names (d_2, l_2) that tell a reader nothing. It should refer to the real consumer and one-argument function interfaces, so readers can see what it adapts and how it fits RxJava and Kotlin callers.

TrackerObserverAdapter currently implements the LiveData Observer plus an interface imported as j5.d_2, and holds its target as a q6.l_2. Nothing about those names says what contract the class fulfils. Judging by the call sites nearby, d_2 is probably the RxJava Consumer and l_2 the Kotlin one-argument function type. So I switch the implemented interface to io.reactivex.functions.Consumer, and the field and constructor parameter to kotlin.jvm.functions.Function1. That puts this class in line with how the other classes now name these types.

The callbacks still hand the value unchanged to the same static helpers. Only the types change, not the behaviour. I still need to check that the method Consumer requires has the same name and signature as the one the class already provides. I also need to check that every caller constructing the adapter passes something that is a Function1. CallbackObserver still implements j5.d_2, so it needs the same treatment, probably in a separate step.

A test should build the adapter around a recording Function1 and invoke it once through the Consumer role and once through the Observer role. It should then confirm the value reaches the target unchanged.